The date picker dialog loses its state and over-reports dismissals. If the user changes the date and then rotates the device, or the dialog is otherwise recreated, pressing Done reports the original default date instead of the one they picked. Separately, pressing Done or Leave Unspecified still fires the "dismissed" callback after the pick, so callers may treat a real choice as a cancel. The picked date should survive recreation, and the dismissed callback should fire only when the dialog closes without a button press. The other date picker fragment has the same state loss and should be fixed too.

Right now the fragment tracks the user's selection in _currentYear, _currentMonth and _currentDay, but the keys it would save them under, STATE_CURRENTYEAR, STATE_CURRENTMONTH and STATE_CURRENTDAY, are all null. If the save and restore code writes these into the Bundle, all three share one null key, so at most one value survives, and it is not clearly the right one. Even if they did survive, onCreateDialog always resets the current fields to _defaultYear, _defaultMonth and _defaultDay. So after recreation, Done reports the default, not what the user last picked.

The fix for that part is to give the three keys distinct strings in the same style as the other state keys, and to seed the current fields from the defaults only when savedInstanceState is null. On a fresh open, Done still reports the default until the picker reports a change. On a restore, the values read back from state are kept. I would rather guard the seeding than move it into the restore path, because the fresh-open behaviour stays exactly as it is. The other DatePickerFragment has the same null keys and the same unconditional reset, so it gets the same two adjustments. Its dismissal handling needs a separate look.

For the dismissal problem, _dismissType is final and fixed at Cancel. That means onDismiss treats every dismissal, including one right after a button press, as a cancel and calls onDateDismissed. I'll make the field mutable and set it to DismissType.Select in onClick for both the positive and negative buttons, before calling the listener. Then onDismiss only reports a cancel when the dialog goes away by back press or an outside touch. Leave Unspecified still reports -1 in all three fields through onDatePicked, so callers keep that signal. The comment in onDismiss needs rewording to match. I also need to check whether _dismissType should be saved in state. A button press dismisses immediately, so a restore between press and dismiss is probably not a concern.

Tests should cover these cases:
- Open fresh and press Done without touching the picker: the default date is reported.
- Change the date, recreate the fragment, then press Done: the changed date is reported.
- Press Done or Leave Unspecified: onDatePicked fires and onDateDismissed does not.
- Dismiss with back: only onDateDismissed fires, and only once.